The ad view pool in class `i` still goes through the `CollectionUtils2` helper just to create a one-element mutable list when recycling views. The same helper is being dropped across the project in favour of standard library calls. This file should stop depending on it, with no change in how recycled views are pooled.

Today the three recycle methods in `i` each read a tag from the view. Fallback views use the `AdType`, and no-ad views do too. The last method uses the `ad_cache_key` string. Each builds a key and appends the view to the matching list in `viewPool`. When no list exists yet, it stores `CollectionUtils2.newMutableList(view)`. That wrapper only creates a fresh single-element mutable list, which Kotlin's `mutableListOf(view)` already does. Swapping it in lets me remove the `xr.CollectionUtils2` import. The other files going through the same migration use `listOf`, `toList`, `asList` and `compareValues` the same way.

The pooled list has to stay mutable, because later recycles call `add` on it. So `listOf` would be wrong here, and `mutableListOf` is the right choice. The key prefixes, the early returns on missing tags, and the separation between fallback and no-ad views stay as they are. A test should recycle two views of the same type and confirm both end up in one list under the expected key. It should also confirm that a no-ad view never appears in the fallback list.